Every place that reports an analytics event first has to fetch a shared instance by calling TrackRepository.getInstance(). That adds noise at each call site and hides the fact that the tracker is one app-wide object. I'd like TrackRepository itself to be the single entry point, so callers report events by calling it directly. Every existing event must behave as it does now: the same names, the same parameters, the same callbacks.

Each tracking call here follows the same pattern: getInstance() on TrackRepository, then trackEventWithExtras, trackClientEventWithParams or trackEventWithScreenParams. In AppsFlyerLinkHelper that happens for appsflyer_track_time, appsflyer_legacy_link, AppsFlyer, invalid_dynamic_af_link and appsflyer_deeplink_fail. The same pattern shows up in AdjustLinkHelper, GalleryTrackHelper, AppInstallTracking, RemoteLog, several view models and several activities. Making TrackRepository a Kotlin object lets every caller write TrackRepository.trackX(...) directly. I could keep getInstance() as a deprecated shim instead, but that leaves two ways to do the same thing. I'd rather convert the whole project in one pass.

The method signatures have to stay the same. Call sites pass nullable keys and values, as in hashMapOf<String?, Any?> in AIFilterViewModel. They also pass a null params map (the mergeUcdPhoto failure event) and a null or default callback, and DrawerSpringBoardViewModel calls with only two arguments. So the defaults and the nullability stay as they are. Nothing around the calls changes. The empty catch around appsflyer_track_time still swallows errors, and the runCatching blocks in AdjustLinkHelper keep doing the same. Any Java callers will probably need @JvmStatic or INSTANCE, which I still need to check. I should also grep for any leftover getInstance() usages. A test should check that each event still reaches the backend with the same name and payload, for example that appsflyer_deeplink_fail still includes error_msg when an error message is given.